When the app runs under Robolectric and frames are drawn into an offscreen bitmap, view animations do not move forward. The content looks stuck from one frame to the next. Each rendered frame should show the animation at the current time, so the output matches what a real display would show.

The render loop makes a Canvas over an ARGB_8888 bitmap sized to the root view and makes it again only when the root's width or height changes. Then it calls root.draw(mFrame). Animations on a view work out their progress from the drawing time that View keeps in its mAttachInfo. On a device, the view root stamps that time before each traversal. Calling draw directly skips that step, so the drawing time probably stays at an old value and animations never advance.

Just before root.draw, I'll use reflection to read View.mAttachInfo from the root. If it is non-null, I'll set its mDrawingTime to SystemClock.uptimeMillis(). Under Robolectric that clock is probably the shadowed one, so it follows the test's own clock. A view that is not attached has a null mAttachInfo and is left as it is. The reflection exceptions should probably go through the error handling the enclosing method already has. A test should check that an animating view draws different content after the clock moves forward between two frames.